The static tap counters that decide when the "Ad Loading" dialog appears before a wallpaper preview are named `selectedIndex` and `selectedPosition`, the same names used for selection state. Readers mistake them for positions. Rename them so their purpose is obvious, without changing tap behaviour.

In ThumbnailAdAdapter's click handler, `DoubleWallpaperFragment.selectedIndex % 3` is read before the counter is incremented, and a zero result sends the tap through the loading-dialog path. The field's own doc comment says it counts thumbnail taps. Its name still suggests an index, and the handler also has a local-looking `selectedPosition` field that it copies into `tapped`. FrameAdapter has the same problem one level over: it uses `MainActivity3.selectedPosition` as its counter. Naming both counters `previewTapCount` makes the modulo logic read correctly. It is a pure rename, so the read-then-increment order and the `== 0` check stay as they are.

Every reference has to move together. That means the field in DoubleWallpaperFragment, MainActivity3's field (its `-1` initial value stays), FrameAdapter, and WallpaperJobsTest, which sets the counter to 0 for a dialog tap and to 1 for a tap without the delay. Those tests should still pass unchanged apart from the name. The adapter's own `selectedPosition` field is a different thing and keeps its name.